The route on the Google map does not look like the same route on the street map. The map overlay uses its own red line and end dot, so the two views drift apart whenever one is restyled. Both views should draw route segments and the end mark identically, from a single definition of the look.

Right now `RutaEnMapa.draw` projects `inicio` and `fin` to screen points. It then styles its own `Paint`: stroke width 10, `Color.RED`, alpha 100 for the mode 2 segment and alpha 255 for the mode 3 circle of radius 10 at `fin`. `RutaEnCallejero` draws the same elements on the street map. The class comment already calls the two twins, but the styling lives separately in each, which is why they diverge. I could lift the numbers into shared constants. That still leaves two drawing routines to keep in step, so I'd rather delegate to `RutaEnCallejero` itself and keep one implementation.

For mode 2 I build `RutaEnCallejero` from the two projected points. For mode 3 I use the single-point form at `punto1`, because the mark belongs at `fin`. I then call `dibuja(canvas, p)`. The paint keeps anti-aliasing, but I drop the colour, width and alpha calls, and the `Color` import goes with them. No other file needs to change, so those constructors and `dibuja` should already exist. I still need to check that `dibuja` sets its own colour, width and alpha on the paint it receives, since otherwise the map would draw with default paint settings. Any other `modo` value still draws nothing. A test should check that, for the same screen points, both overlays issue the same canvas calls, and that the mode 3 mark lands at `fin`.